The booking-screen touch listener, which stops the user from opening a dropdown before an earlier choice is made, is out of step with the code around it. The shared motion-action helper and the booking fragment's lists are now reached in a different way, and this listener still uses the old forms, so it no longer builds with the rest of the module. It needs to use the current helper and the fragment's list accessors. The "Please select …" hints and the consume-or-pass-through behaviour for all seven dropdowns must stay exactly as they are.

Right now the listener switches on a selector. For each case it calls the static CommonUtils2.getActionChecked with the view, the event and two label strings, and compares the result to 1 (ACTION_UP). It then reads a list field straight off the fragment: cityList, interiorColorList, vehicleModelList, trimList, exteriorColorList, stateList or userStateList. If that list has exactly one entry, it shows a short toast naming the missing choice. Otherwise it sets consumed to false so the view handles the touch. Three of the sibling listeners use a differently named static helper, checkedAction, for the same job.

The helper is now one method, getMotionAction, on the CommonUtils2 object, reached through INSTANCE. The fragment's lists are probably no longer public fields, so they have to be read through getters. I'll change each case to call CommonUtils2.INSTANCE.getMotionAction with the same arguments and to use the matching getter. That keeps this listener consistent with the other touch listeners being moved to the same pattern. I could instead keep a static wrapper under the old name, but that would leave two spellings of one check. Exposing the fields again would undo the encapsulation, so I'm not doing that either.

One mapping needs care. The vehicle-model case reads vehicleModelList now, but the fragment's accessor is getModelList. I should confirm that getModelList returns the list behind the vehicle-model dropdown and not some other model collection. In the schedule-appointment and dropdown listeners being changed alongside this one, the lists were remapped deliberately to match their dropdowns. Here every other case keeps its own list under the same name, so only this one needs checking. The toast texts, the duration value 0, the size == 1 test and the comparison to 1 all stay the same. requireContext can still throw if the fragment is detached when the touch arrives. This change doesn't address that.

Beyond this file, the remaining callers of getActionChecked and checkedAction, and any other direct reads of the fragment's list fields, need to move too, or the module still won't build. For a test, I'd drive each selector value from 0 to 5, plus one value past the named cases to hit the default branch. An ACTION_UP event with a one-entry list should return true and show the expected message. An empty list, a list with two or more entries, or a down or move event should return false and show no toast. That pins down that switching to the getters changed which list each case reads only in the vehicle-model case, and only if getModelList really is the same list.